The BLE search dialog's readiness state holds the location permission in a field whose name does not say which permission it is. The new dialog, which shows Bluetooth, location permission and GPS readiness rows, needs that field named clearly so the code stays readable.

Right now `BleSearchDialogViewModel` builds `welcomeScreenState` from three sources. The `locationPermissionLive` source copies its value into `permissionResult`. The initial state also sets `permissionResult` to `PermissionResult.PERMISSION_DENIED`, with BLE and GPS off. Next to `isBleEnabled` and `isGpsEnabled`, the name `permissionResult` is vague: it names the type, not the permission. The new `BleSearchDialog` observes this state in `onViewCreated`, passing it to `showReadiness`, and shows a row specifically for location permission. I'm renaming the `WelcomeScreenState` property to `locationPermission` so the field reads the same way as its source and its row.

The type stays `PermissionResult`, and the starting value stays `PERMISSION_DENIED`. Only the name changes. Since `WelcomeScreenState` is a data class copied by named argument, every `copy(permissionResult = …)` call and constructor call must change with it. That probably includes the welcome screen code and any data-binding layouts that read the old property, so I need to search the project for them. A test should confirm two things: the initial state reports `PERMISSION_DENIED`, and a value emitted on `locationPermissionLive` lands in `locationPermission` without changing the BLE or GPS flags.